Two payment bugs need fixing. A second startPay call that gets rejected as a too-quick repeat still overwrites the pending order's listener, CP order id and product id, so the first order's result is reported against the wrong order. Also, the price passed to the channel is written with a comma on devices whose locale uses one (for example German). The price must always be formatted as yuan with a decimal point.

In startPay the code checks the listener for null and then, before the isValidHits() throttle check, stores paymentListener, CPOrderId and productId on instance. When a second pay comes within the throttle window, isValidHits() returns early, but the pending order's listener and ids are already replaced. The result of the first order then reaches the second caller with the wrong ids. I'll move those three assignments to after the throttle check, so a dropped call leaves instance untouched. The null-listener check stays first, because it should throw whatever the throttle state is.

Separately, productAmount is built with String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY that gives "7,00". Passing Locale.US fixes the decimal separator. Tests should set Locale.GERMANY, pay, and assert " price=7.00,". They should then fire another startPay straight away and check that the server still has exactly one order. The test also needs a Locale import.